Videos that sit in the device's external Movies folder never appear in the media manager; only the app's own Zoetic videos are listed. When Movies holds videos, they should be listed alongside the app's own, so users can reach clips they keep there.

In the setup of _spinnervideofolder, the code asks commoncode._countfiles how many files are under the external root's Movies folder, with the flag set to true. When that count is not zero, it fills the spinner with only "Zoetic", disables it and hides it. That is backwards. The Zoetic-only path runs exactly when Movies has something to show. The other branch, which probably offers Movies as well, runs only when Movies is empty. The comparison is inverted: the Zoetic-only setup belongs to the case where the count is 0. Flipping the != to == is the smallest fix. Swapping the two branch bodies would do the same thing but moves more code. Per the comment, both branches still hide the spinner and caption, and the selected index still drives _loadvideolist.

I still need to check that _countfiles returns 0 rather than failing when Movies does not exist. A test should put a small encoded video into Movies, open the manager, and expect three rows. The Movies file should show as "demo_2.mp4 (… KB)". The frame-encoding code in the test setup becomes a shared video(File) helper so both tests can make clips.